In the team member row binding, the encourage button is exposed as `avatarImage`, even though it is a text view that works as the "encourage" action and not an avatar. The misleading name confuses anyone wiring up click handling. The field should be named for its real role, matching the `btnTeamDashboardEncourage` label already used in the adapter's null check.

TeamMemberBinding holds a MaterialTextView field called `avatarImage` that it sets from the constructor argument of the same name. It sits next to `avatarNetworkImage`, which is the real avatar. In TeamMemberAdapter that field gets the encourage click listener (`onEncourageClicked`), is stored in a local called `btnEncourage`, and is passed to `Intrinsics.checkNotNullExpressionValue` with the label "btnTeamDashboardEncourage". So the field's name contradicts both its use and the label the null check reports. The layout resource probably uses that ID for the view, and that still needs a look.

I'll rename the public field and its constructor parameter to `btnTeamDashboardEncourage`. The parameter's position and the other fields stay as they are, so whatever generates or calls this constructor still passes arguments in the same order. I won't add an alias, since a stale name would keep the confusion alive. The adapter's two references need the same rename. Anything else that reads `avatarImage` also needs checking. A test should confirm that binding a row attaches the encourage listener to that view and that its visibility still follows shouldShowEncouragement.